The settings screen's binding inflater still returns the old generated help-screen binding type from the `databinding` package. The rest of the app is moving to the hand-maintained bindings in `app.ui.binding`. Settings should inflate through the same help binding type so that it compiles and stays consistent with the help screen.

SettingsBindingInflater is a function object from LayoutInflater to ActivityHelpBinding, imported from a bare `databinding` package. BaseActivity uses it to inflate the settings layout with its own inflater. HelpActivity now uses the binding class HelpActivityBinding in `app.ui.binding`, and SettingsActivity is being typed as BaseActivity<HelpActivityBinding>. That means this inflater's return type has to match, or the constructor argument no longer type-checks. I could delete the object and pass HelpActivityBinding::inflate directly, as HelpActivity does. I'll keep the named object, though, because SettingsActivity already refers to it by name.

The function body stays a single call to HelpActivityBinding.inflate(inflater). Only the import and the three references to the binding class move. SettingsActivity also has to switch from titleBar/rlMainBox/tvTitle/rlLeftBox/contentLayout to head/rootBox/titleText/leftBox/contentBox. A test should check that the inflater returns a HelpActivityBinding whose head and contentBox are non-null.